Three screens never get their analytics helper set: the auth fragment host, the brand room fragment, and the second login fragment. The component's inject method for the auth host does nothing, and the brand room and login screens have no injection entry at all. As a result, those screens either have nothing to track with or fail when they try to track. Each of them should receive the app-wide analytics tracker when it is injected, so that sign-in and brand browsing events are recorded the same way as on other screens.

In SwarmComponentImpl, injectAuthFragmentHost has an empty body, so an AuthFragmentHost leaves injection with analyticsHelper unset. BrandRoomFragment and LoginFragment2 fare worse. Their base classes, BrandRoomBaseFragment and ReceiverInjectedFragment, probably cast the component to a per-screen injector interface, and this component has no method for either one yet. So there is nothing there for those screens to call.

I am adding two small interfaces: BrandRoomFragment_GeneratedInjector with injectBrandRoomFragment, and LoginFragment2Injector with inject. The component then overrides both and fills in the empty auth host method. All three bodies do the same thing: set fragment.analyticsHelper from singletonComponent.analyticsTrackerProvider.get(). Other inject methods in this class already pull singletons that way, so I am following that pattern instead of having the fragments look the tracker up themselves. Fetching through the provider at inject time keeps each screen on the single app-scoped tracker. I also need the imports for AuthFragmentHost, LoginFragment2, BrandRoomFragment, ValidatePhoneDiscountFragment and AskDateOfBirthDialog.

Some things still need a look. The component's class declaration must list the two new interfaces, or the @Override annotations will not compile. Each fragment's analyticsHelper field must be assignable from this class and typed to match what the provider returns. The base classes' casts must also target these exact interface names. A test should inject each of the three fragments through this component and assert that analyticsHelper is non-null and is the same instance the singleton provider hands out. It should also check that casting the component to either new interface does not throw.